Code that needs the signed-in user reaches it through several differently named accessors, so it is unclear which one is authoritative. The user should come from a single source that survives an app restart, and the custom profile background should use it.

When the custom background thumbnail is tapped, the listener stores the view's tag as the backgroundName. It then asks LoginUtils.getCurrentUser() whether there is a user with a non-empty customBackgroundPath. If so, it builds a Drawable from that path and sets it on the Profilebackground view. Otherwise the activity loads the background by its stored name. Elsewhere the same user is fetched through getAccount(), getUser() or getUserId(). LoginUtils now exposes one accessor, getLoginUser(), which lazily reads the persisted LoginUser the first time and caches it, so every call site should move to it.

I keep the listener's logic as it is and only swap the accessor. Repeated calls are cheap after the first load, so I don't pull the user into a local variable. ProfileActivity, TopicDetailActivity, MenuAvatarClickListener, GuildQuitTask and any remaining callers need the same rename. A test should check three cases. A saved user with a path takes the file branch. No saved user, or an empty path, falls through to loading by name. After clearCurrentUser() it also falls through.